The Library class in the server's library service still refers to the media changer, the event manager and the serial decoder, and to most of their methods, by short cryptic names. The classes it depends on now expose descriptive type and method names, so Library has to follow them or it no longer builds against them. The cryptic names also make the class very hard to read. It should read clearly in terms of name, container id, settings, state, threshold actions and results. Behaviour must not change: same order of calls, same casts, same database writes.

Today Library keeps its changer in a field of type zb and its event setting as a ze. It calls methods with unclear names throughout: _̘ and _̣ in the constructors and addTransport, ___43 to build threshold actions, _̍ and _̐ in validation, ___42, ˣ, ___40 and _̨ in refreshStatus, _̩ in setState, _̕ in setEventSetting and _̏ for the nickname. It fetches the database through Server.Ȓ() and serial commands through nd.ѓ().ј. The comments already explain what most of these do, which tells me the meaning is known and only the names are in the way.

The need comes from the classes around it. The scsi package now has MediaChanger as its abstract changer, with an eventHandler field of type EventManager. LibraryService is moving to readable names like CommandResult and the request's methodName and requestId fields. Library has to switch to MediaChanger, MediaChangerDevice, EventManager and SerialInterfaceDecoder. It also needs the matching methods: setName, setContainerId, buildThresholdActions, determineProduct, getSetting, setSetting, queryState, getResults, isThresholdCrossed, getState, setState, setEventHandler, Server.getDatabase, getInstance and getCommandList.

I'm doing a straight rename and leaving the structure alone. I could add thin wrappers or keep the old names as aliases, but that would leave two vocabularies in the code. I'll keep the field names mediumChanger and eventSetting and the public method names of Library as they are. Only the types in the signatures of getMediumChanger, setMediumChanger, getEventSetting and setEventSetting change. Names outside this step stay as they are for now, including xd, t, tc, f, cc, fe, status.Ļ, ӟ and Bug.Ճ. I'll also update the comments that quote the old method names, in refreshStatus and setMediumChangerKey, so they match the code.

Some details need care so behaviour doesn't shift. The transports vector is still cast to f everywhere, and getResults is still cast to cc for the changer and fe for transports. The comment's warning about ClassCastException holds unchanged. Locals typed as MediaChanger are assigned new f() or (f) casts, so f probably has to be a MediaChanger subtype; that needs a quick look. The serial block still only calls setCommands when getSetting("DEVICE_DEF_SERIAL") is non-null. refreshStatus must keep the same order, and must keep writing to the database only when the changer or some transport reports a crossed threshold. setEventSetting still forwards to the changer via setEventHandler. Library has its own setName, which is unrelated to the changer's setName, so the two won't collide.

Everything that uses the return types of getMediumChanger or getEventSetting, or passes a changer into setMediumChanger, has to compile against the new types. That includes LibraryService, which already imports MediaChanger and MediaChangerDevice. Other callers probably need the same update, and I'll search for remaining uses of zb, mc and ze.

A test should first pin down that the module builds. For behaviour, I'd check several things. Constructing a Library with a name and transports gives the changer that name and gives each device a container id from nextKey. setName writes DEVICE_DEF_NICKNAME on the changer. validate reports a transport whose determineProduct fails. refreshStatus takes its state from the changer's getState and skips the database write when no device reports a crossed threshold.